The empty-placeholder list model in the downloader view package does not build against the Epoxy library the app uses. Its base class, interface, listener types, controller and view-holder types are referenced under short, unclear names, and its overrides use names like a, b and d that do not correspond to Epoxy's model callbacks. The model should compile against Epoxy's real API while keeping its behaviour: full-width span, code-built view, no layout resource, and bound and unbound listeners firing as they do now. The sibling video model, the database class and the download screen need matching fixes.

Right now the empty-placeholder model extends a type called s and implements v. It holds listener fields typed ah, aj, ak and al, and overrides methods named a, b and d with several different signatures. Reading the bodies, the intent is clear. a(ViewGroup) builds the view, b() returns the view type 0, d() is the default layout and throws, and a(int, int, int) returns the full width as the span size. The methods taking a holder, a previous model, a position or just the view are the pre-bind, bind, post-bind and unbind hooks. None of these names line up with Epoxy's public classes or method names, so the class probably fails to resolve against the library the project depends on.

The fix is to name everything by Epoxy's own API. The base becomes EpoxyModel<EmptyView> and the interface GeneratedModel<EmptyView>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The collector becomes EpoxyController and the holder EpoxyViewHolder. Each override takes the matching callback name: buildView, getViewType, getDefaultLayout, getSpanSize, handlePreBind, bind, handlePostBind, unbind and addTo. The helpers it calls become validateStateHasNotChangedSinceAdded and addWithDebugValidation. Listener calls become onModelBound and onModelUnbound. I'm renaming rather than adding an adapter layer of short-named shims, because a shim would just hide the mismatch. The classes already have the right shape, and only the names are wrong.

One spot needs more than a rename. There is an override a(long) that returns id(id), next to the public id(long) that returns EmptyItemModel. Once the library's method is also called id(long), those two collide on the same signature. The covariant id(long) that calls super.id(id) already is the override, so the separate method has to go. The CharSequence variant stays as id(CharSequence) returning stringId(key). stringId calls super.id(stringId), so there is no self-recursion. I still need to check that EmptyItemModelBuilder declares these signatures compatibly, and that the other override returning stringId(attr) matches.

Behaviour has to stay exactly as it is. bind with a previous model that is not an EmptyItemModel does a full bind. Otherwise only the superclass bind runs, since there are no attributes to diff and the BitSet holds zero bits. handlePostBind invokes the bound listener before the "changed during the bind call" validation. unbind calls super first, then the unbound listener. getDefaultLayout keeps throwing UnsupportedOperationException with the same message.

The same treatment is needed elsewhere. VideoItemModel has the same base, interface and listener fixes, with its delete listener typed as Kotlin's Function0<Unit>. VideoDB_Impl needs RoomOpenHelper, its Delegate, SupportSQLiteDatabase, execSQL, createAllTables, dropAllTables and mCallbacks. DownloadFragment imports these models aliased to the underscore names it already uses. It also calls simpleController without the fragment argument and uses the 12.dpToPx() extension form. Other call sites and the builder interfaces probably need a look too.

A test should pin down that the project compiles and that the behaviour is unchanged. getSpanSize should return the width it is given regardless of padding or position. getViewType should return 0. getDefaultLayout should throw. For a set bound listener, onModelBound should receive the model, view and position during handlePostBind. onModelUnbound should fire after unbind. Binding against a model of a different type should still perform a full bind. Adding two models with the same id to a controller should show they compare by id and by whether listeners are set, since there are no attributes.